When a city's fare is loaded into the edit-fares or add-city form, picking a second city does not fully replace what the form shows: some fields keep the previous city's numbers. Saving then stores a mix of two cities' fares. Every field should show the newly chosen city's fare.

When a city is chosen, the form is filled from `currentFare` one field at a time. The night-rate timing goes first, then min fare, min distance, per-km rate and night rate. As the existing comment says, the text watcher rebuilds `currentFare` from the form each time a number is set. So once the min fare is written, `currentFare` is no longer the fare just loaded. It is rebuilt from fields that probably still hold the previous selection. Each later getter then reads stale values back into the form. On a first load the stale values may happen to match, which would hide the problem. On a second choice it shows.

I will keep a local reference to the loaded fare before any `setText` call and read every value from it. That is simpler than detaching the watcher or suppressing it during the fill. The watcher may still rebuild `currentFare` after each field, but the values come from the loaded fare, so once the last field is set the form matches it. `AddCity` has the same fill sequence and needs the same fix. The tests should select one city and then another. They should check that both min fare and per-km rate show the second city's values, and that the saved JSON and `MainActivity`'s reloaded fare carry the second city's per-km rate.